Several toolbar tool items, including the cert-protect and remove-encryption entries here and the protect tools in the AIP and RMS modules, extend a base class in the toolbar impl package whose name is the single letter `c`. That name tells readers nothing and makes the code hard to follow. The base class should have a descriptive name, and every subclass and field should use it consistently.

Right now `CertProtectToolItem` and `RemoveEncryptionToolItem` both extend `com.zaltero.uiextensions.controls.toolbar.impl.c` and pass `(context, typeID)` to its constructor. The same base type appears in `RmsModule`'s `RmsProtectTool` and its `protectTool` field, and in `AipProtectModule`'s `ProtectToolItem` and its `protectToolItem` field. Judging from those subclasses, the class is a default tool supplier. I'm renaming it to `DefaultToolSupply` rather than adding a new named class that subclasses `c`. A subclass would leave two names for one concept and would keep the cryptic one in use.

This is a pure rename, so constructors and overridden behavior stay the same. What matters is completeness. The class itself, plus every `extends`, field type, cast and import across the project, probably including files beyond these, needs updating, or the build breaks. Reflection or string references to the old name also still need a look. The check here is simply that the project compiles and that the toolbar items still construct and respond to clicks as before.